The interface that MVP contracts extend to receive their presenter (or payload) is named ValueCallback2 in app.bootstrap. The "2" suffix says nothing about its purpose. Every contract should use a name that states its role, so the code is easier to read and to find.

Today VerificationContract.View extends ValueCallback2<VerificationContract.Presenter>. The same pattern runs through many contracts: SelectTeam, Welcome, TemplateEditor, ConfirmDialog, Progressing, Cases, Customer, Closed, PlatformChannels and others. The view, or in BatchProcessingSelectorContract the presenter, gets its counterpart through accept. Comments in ClosedContract and PlatformChannelsContract describe the presenter arriving "through accept from ValueCallback2". ValueReceiver says exactly what the type does, so I'm renaming rather than adding an alias. Keeping both names would leave the unclear one in use.

This is a pure rename. In each file the import switches to app.bootstrap.ValueReceiver and the extends clause switches with it. The type argument and the accept method stay as they are, so implementations should compile unchanged. The interface declaration itself has to be renamed. I still need to grep for other references, including implementing classes, tests and comments that name ValueCallback2, and update them too. The check is that the project builds with no ValueCallback2 left anywhere. No behaviour test is needed.